The callback runnable in the location helper reads `LocationHelper$FetchTask.state` into locals that are never used, in both the address path and the raw-Location path. This is dead code that adds noise and an odd dependency. It should be gone, and the behaviour delivered to callbacks should stay exactly the same.

In `LocationCallbackRunnable.run`, the branch that delivers an address casts `this.result` to a List and then reads `LocationHelper$FetchTask.state` into a local `i`. The branch that delivers a raw Location does the same with `i2`. Neither local is used afterwards. Both branches then null-check the callback and call `locationFetched`, passing either the first address and null, or null and the Location. The reads look like leftover state access with no effect, probably only a static field load. The simplest fix is to delete the two assignments and leave the surrounding logic as it is. Keeping the field read "for ordering" has no basis here.

The edge cases stay as they are. An empty list still throws IndexOutOfBoundsException at `list.get(0)`, and a null callback still drops the result silently, as the comments say. Only this file changes, so I still need to check whether anything else depends on `FetchTask.state` or whether it is now unused. A test should confirm that each path still calls `locationFetched` with the same arguments.